In the game menu, the music icon and the sound icon work, but the code under them is confusing to read. The icon for background music is handled by a listener named for sound, and the sound-effects icon by one named for music. Comments even warn readers that the names are swapped. The locals `image` and `image2` and the `changing(v, v1)` style parameters add to the confusion. Each listener name and each icon variable should say what it actually does, and the player-facing behaviour of both toggles should stay exactly as it is.

Right now GameMenu builds two icons, `image` for music on the left and `image2` for sound on the right. It attaches `SoundToggleListener` to the music icon and `MusicToggleListener` to the sound icon. The bodies match what each icon needs: the listener named for sound stops or plays `backgroundMusic` and flips `isMusicOn`. The one named for music only flips `isSoundOn` and swaps `soundOpen`/`soundClose`. So behaviour is correct, and only the names and their apology comments are wrong.

I could leave the listeners as they are and just fix the comments, but that keeps the trap for the next reader. Renaming the classes would work too, but it means swapping two file names. I'd rather swap the bodies: `MusicToggleListener` gets the music logic and `SoundToggleListener` gets the sound-flag logic. Their Javadoc then describes what each one does, without the disclaimer. In the menu I rename the locals to `musicIcon` and `soundIcon` and wire each to its matching listener, so the pairing is the same as today. I need to carry the ordering over exactly. The music body stops music before clearing the flag, sets the flag before calling `playMusic`, and calls `super.clicked` at the end. The sound body calls `super.clicked` first and starts or stops no audio. The unused `gameExit` local goes away, and `getHeight() * 1 / 6` simplifies to `getHeight() / 6`, which gives the same float.

The `changing(float, float)` overrides in GameMenu, GameLevels and GameLoading get `width, height` parameter names for consistency. Any test should check that tapping the left icon toggles background music and the music drawable, and that tapping the right icon toggles only the sound flag and its drawable. That should hold both when the menu opens with music or sound already off and when it opens with them on.